When I open an anniversary from a category list, the detail screen sometimes shows a different entry than the one I tapped. The "pos" it receives counts only within that category, but the screen looks it up among all stored entries. Opening from the all-entries list works. The detail screen should show exactly the tapped entry whichever list opened it, so the dates and edit action apply to the right anniversary.

Right now Daoshuxq_Activity always calls RoomDBUtil.getUserAtIndex with mPosition, which takes the n-th item across the whole table ordered by id. The list screen, though, probably passes the row index within what it showed. Alldaoshu_Activity loads getAllItems for type 0, and for any other type it loads only that category's items. So for typenumber 0 the index lines up, but for any other category the position can point at some unrelated entry. RoomDBUtil already has a category-scoped lookup, getItemBySpecificDataAndIndex, which is probably built on the getAt(typenumber, index) query that filters by typenumber and orders by id. That gives the same ordering the category list uses.

I'll pull the anonymous callback into a local variable so the same onSuccess/onError handling serves both paths. Then I'll branch on mTypenumber, using getUserAtIndex for 0 and the category lookup otherwise. This is simpler than having the list pass item ids, which would touch the intent contract and the editor that receives "pos" and "typenumber" unchanged. I'll update the class comment to say where the index counts. A test should open an entry from a non-zero category whose position differs from its global position and check the shown title. It should also confirm that type 0 still resolves globally.